In the date/time utility class, several formatting methods build their date pattern in a local variable called `format1`, and `formatDate` keeps a stray formatter called `formatter2`. The numbered names suggest other variants exist, when each method has only one. That makes the relative-time logic harder to follow than it needs to be. The code comments quote these names, so they carry the same confusion. I want the locals and their comments renamed so they say what they hold. Every formatted string, including the Sunday-in-same-week and Chinese full-date outputs, must stay exactly as it is now.

Three methods in this class share the same setup. Each reads the input's hour into `hour` and starts a local `format1` with a date prefix. The first two use "MM-dd " and the third uses "yyyy年M月d日 ". Each then appends `HOURStr` and then "HH:mm". In the first two methods `HOURStr` stays an empty string, so `format1` ends as "MM-dd HH:mm". It is used only when the input falls on a Sunday in the current week, where `dayOfWeek` equals 1. The other weekdays use `WEEKDAY_NAMES[dayOfWeek - 1]` plus `formatTime(ms)`. In the third method `HOURStr` is filled from the hour ranges, "晚上" among them, so the pattern carries a period-of-day word before the time.

The problem is only the naming. `format1` is a SimpleDateFormat pattern string, not a formatter. The trailing 1 implies a sibling that doesn't exist. In `formatDate`, `formatter2` has the same issue. The method returns the "yyyy-MM-dd" string from `formatMillisWithPattern`, and the "mm:dd" formatter it builds never touches the result, which the Javadoc already states. Renaming that one to `formatter` at least stops the suffix from suggesting a pair.

I'm going with `pattern` for the string locals because that is the parameter role it plays in `formatMillisWithPattern(ms, …)`. I considered a more descriptive name per method, such as one for the Sunday pattern and another for the full Chinese date. But the three methods are near-copies of each other, and using one name across all of them keeps them easy to compare side by side. Folding the repeated setup into a shared helper would also be reasonable, but it would change structure rather than just names, so I'm leaving it for a separate step. The same goes for whether the unused formatter in `formatDate` should exist at all. This rename keeps that method's behaviour identical.

The edge cases here are about staying behaviour-neutral. The concatenation order must not change. The prefix comes first, then `HOURStr`, then "HH:mm". That keeps the space after "MM-dd" and after "日", and keeps the period word directly before the hour. Before reusing the name `pattern` I still need to check whether the class has a field or import named `pattern` that a local would shadow. If it does, a later edit could pick up the wrong one. The Sunday branch must reference the renamed local in both copies of the method, while the fallback for other weeks passes the literal "yyyy-MM-dd".

Beyond the declarations and uses, the comments have to follow the names. One comment explains that the variable becomes "MM-dd HH:mm" and is used only for Sunday in the same week. The `formatDate` Javadoc says the formatter does not affect the result. Both should name the new identifiers, or they turn stale immediately. Nothing outside these methods refers to the locals, so no callers change.

Tests should pin down the outputs rather than the names. For a timestamp on the Sunday of the current week, the first two methods should return the "MM-dd HH:mm" form, and other same-week days should still get the weekday name plus the time. For the third method, one timestamp per hour band should check that the period word sits between the date and the time. `formatDate` should return exactly the "yyyy-MM-dd" string. Each expected value should be captured before the rename and be identical after it.